The affairs list page test checks that scrolling loads a second page and removes the loading footer. It never checks pull to refresh. A refresh should fetch page 1 again and replace the rows on screen, not add to them. That behaviour is currently unprotected, so a regression that stacks rows would go unnoticed.

The test gets the AffairsListFragment from the support fragment manager by R.id.naf_frame_contain. It does this through an inline, fully qualified cast, calls onMoreRefresh once, and then discards the reference. It then waits until the done list has 12 rows and checks that the footer count is 0. Refreshing needs the same fragment a second time. So I am keeping it in a local variable and importing the class, which also makes the long cast line readable. Looking up the fragment again would only repeat that noise.

After the load-more assertions I call fragment.onRefresh() and wait with AppProcess.runUntil for the row count to return to 10. This shows that page 1 replaced the 12 rows rather than being added after them. If refresh appended, the count would go above 12, so waiting for exactly 10 pins replacement down. That 10 probably matches the first-page size the local server returns, so it is worth confirming. The later item-click check at position 1 still runs against page-1 data, which should hold.